The rate-app screen no longer builds. It still points at the back-button textures and the rate-choice callback on the game class by names that no longer match what the asset holder and `PixieGame` expose. Other screens are being moved to the current names too. The rate screen should compile against them and behave as before: the same back-button images, and the same "later", "now" and "never" choices reported to the game.

Today `RateAppScreen` builds its back and back-pressed sprites from `SoundAssets.backImageTexture` and `SoundAssets.backPressedTexture`. It reports the user's decision through `((PixieGame) game).onRateChoice(...)`, called from `sortObjects()` for the back/later path and from `onTotalChanged` for `RATE_BUTTON` and case 1. The asset holder and game class now probably expose these as `soundEffect95`/`soundEffect97` and `handleChoice`. `SelectStageScreen`, `SettingsScreen` and `UpgradeScreen` are moving their back icons to those same two fields, so using them here keeps the back button looking the same on every screen. Why image fields carry "soundEffect" names is unclear, but they are what the rest of the code now uses. I will point at them rather than add aliases in `SoundAssets`, which would leave two names for one texture.

The choice strings must not change. That includes the spellings "choise_later" and "choise_now" next to "choice_never", because whatever handles them on the game side probably matches on the exact text. Positions, the switch cases and the back button routing through `sortObjects()` stay as they are. I still need to check that `handleChoice` takes a single String like the old method did. A test should check that each button passes the same string as before, and that the back sprites resolve to the same textures the other screens use.